Two behaviours of the annotation controller have no tests. The first is what the creation tools offer when they are opened before the PDF has finished loading: text highlighting should be disabled then, not left on. The second is server notes: a text note with a position that arrives from the server should be placed at that position, and when annotations are sent back, its position should be unchanged. Both have quiet failure modes that users would only notice later, as a broken highlight tool or notes that drift. I want regression tests that pin both behaviours down.

The existing tests in AnnotationControllerTest build a controller around a fake ui that records its calls. They use navDoc to build the navigation document and EventSession to hold the current event, and they clear that session in a finally block. The controller's production code already handles both cases in some way. What is missing is coverage, so nothing outside the test file should need to change. For the highlight case I construct the controller with a plain navDoc() and no loaded document, call showCreationTools, and assert that the last recorded ui call is "disableTextHighlight". Checking the last call matters because the highlight state could be set and then overwritten within the same call.

The note round trip is harder because the useful entry points are private. syncNotes is a suspend function, and buildAnnotationsMap builds the outgoing body. Both appear to take the controller as an explicit first parameter, probably because they are extensions declared inside the class. I could drive the whole load-and-save flow through public methods instead, but that pulls in networking and UI timing that has nothing to do with the position question. So I call syncNotes through Kotlin reflection with callSuspend, launched on Dispatchers.Unconfined, and then idle the main looper so any posted work finishes. I call buildAnnotationsMap through plain Java reflection. This needs the kotlin.reflect full and jvm imports.

For realism I write a small PDF from Store.pdf into the cache directory and open it with PdfDocumentLoader, rather than mocking the document. The note is a type "text" annotation with notePosX 100 and notePosY 200 and some contents. It goes under a parent doc id, "slides", so it follows the note path. Before building the body an event must be in the session, so I save one and clear the session in finally. The test should assert that there is exactly one annotation in the body and that its position is still 100 to 200.